Several static members of LoginActivity have names that describe something other than what they do, which makes the conference and call-handling code hard to follow and easy to misuse. A field called loginAttempts actually stores the raised-hand count. savedLoginData holds the inviting caller. The two dialog fields hold the "signed in from another device" and "signed out" dialogs. Helpers named as login errors, toasts or conference end actually dispatch conference signals or commands. Every member should carry a name that matches its purpose, with no change in behaviour.

Reading LoginActivity next to its callers, the names mislead. ConferenceSignalRunnable writes the new hand-raise count into loginAttempts. ActivityMessageHandler stores the message payload in savedLoginData and then passes it as the "invitingMan" extra to CallAnsweringDialog, so it is the caller who invited us. LoginStateChecker uses errorDialog only for the signed-in-from-another-device announcement and pendingDialog only for the signed-out announcements. showLoginError posts a ReadyToTalkRunnable, showLoginStatus posts a ConferenceSignalRunnable and showToast posts a ConferenceCommandRunnable. notifyConferenceEnd sends what 100 to ConferenceActivity.handler, and case 17 calls it when the participants change. clearKeepScreenFlag clears FLAG_NOT_TOUCHABLE, not any keep-screen-on flag.

I could add comments and leave the names alone, but each caller would still read wrong, and case 15 in particular looks like it shows a toast and a login error. Renaming fixes every reader at once. I'll use raisedHandCount, invitingCaller, signedInElsewhereDialog, signedOutDialog, handleReadyToTalk, handleGroupChatCommand, notifyParticipantsChanged, handleModeratorCommand and clearNotTouchableFlag. The bodies stay exactly as they are. The runnables posted, the handler target, the what value and the cleared window flag all remain unchanged.

These are package-visible, public or protected members, so every reference has to move in the same change. That includes ActivityMessageHandler, LoginStateChecker, ConferenceSignalRunnable, and the tests that reset the dialog fields in their setup (LoginActivityTest and UpdatePasswordActivityTest). Other callers probably exist and still need a look, including anything that calls clearNotTouchableFlag. Because behaviour does not change, no new test is needed. The existing tests should compile against the new names and keep passing, and the dialog-reset setup must clear the renamed fields so no dialog state leaks between tests.